Several interaction helpers each carry their own copy of the code that exports a filled Jasper report as a PDF into the interaction's VFS file. Among them are BPInteractionHelper, AssignmentIH, AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH and AsgnRegistrationIH. The copies already differ in small ways. I want this export to live in one place that all interaction helpers share, so it behaves the same everywhere and is easier to maintain.

Right now each helper that fills a report builds a JRPdfExporter itself. It sets JASPER_PRINT, opens the output stream from thePDFFile's content, sets OUTPUT_STREAM, calls exportReport, and closes the stream in a finally block. The copies have drifted. AsgnMilestoneIH sets the stream parameter outside the try and names the stream by its full class name. The others set it inside the try. Behaviour is nearly the same, but each new report helper copies the same lines again. All of these classes extend InmateInteractionHelper, one through BPInteractionHelper, so a protected method on the base class that takes the JasperPrint and the FileObject is the natural shared point. A static utility would only add another class. The method should throw Exception and leave the wrapping to callers, since every caller already catches Exception and rethrows ApplicationException.

Inside the helper, the stream must be closed even if the export throws. Getting the stream happens before the try, which matches most of the current copies. Each caller then drops its JRPdfExporter and JRExporterParameter imports, all but AsgnMilestoneIH drop their OutputStream import, and the base class gains them. A test should check that the PDF bytes reach the VFS file and that the stream is closed when exportReport fails.